On the brand screen, the postponed enter transition should start only after both the brand logo has loaded and the first pre-draw has finished, in whichever order they happen. Today the image loader and the pre-draw listener read and write the activity's state under different names, so they cannot reliably coordinate and the transition may never start or may start too early.

Today the image subscriber sets and reads `imageView`-style state through `brandImageView`, `imageLoaded` and `layoutReady`. The pre-draw listener in the other class sets `preDrawDone` and checks `contentLoaded`. These are two pairs of names for what should be one pair of flags. If they really are separate members of `BrandActivity`, each side checks a flag the other side never sets. So whichever finishes second probably fails to start the postponed transition. I want both callers to use one shared set of properties on the activity. That means one view reference, a "brand loaded" flag and a "transition/pre-draw ready" flag. I prefer this over having the listener call into the subscriber, because the "whichever finishes last starts it" pattern already exists on both sides and only needs a common source of truth.

`BrandActivity` has to declare these as Kotlin properties. Naming the boolean with an `is` prefix gives the Java listener `isTransitionFlag()`/`setTransitionFlag()` accessors. Any other users of the old names need a look. The placeholder branch still starts the transition unconditionally, and I leave that as is. A test should cover both orderings: image loaded first and pre-draw first. In each case the transition should start once both are done, and not before.